The song card is called with two different sets of parameters: the track sheet header uses one vocabulary, the history rows another. The header should call the card the same way the history does, so both screens share one consistent card and stay in step.

Right now EnTeteFiche passes CarteTitre the station id on its own, a tri-state aimeApi flag, an onAimeUiClic callback, recherche for the liked entry's YouTube id, a constant synced = true, and demande for the DemandeInfos. The card's contract is being aligned with the history row, which now passes aime, surAime, surClic, pochette and infos. So the header has to follow or it stops compiling. The fix is to map each argument to its new name, not to bend the card back to the old names. The separate stationId goes because station?.id already travels inside DemandeInfos. synced goes because the card probably no longer takes it. recherche becomes videoId, which matches the name rememberOuvertureMorceau uses.

The values themselves must not change. aime stays null when there is neither a station nor a like, so the card can show an unknown state. The remembered click lambda keeps its keys and its rule: unliking needs only the key, and liking with no resolved station does nothing. A test should pin those three like states and check that aime?.youtube reaches the card as the video id.